The replace-education screen no longer compiles. The Education entity now lives in a different package, and the form validator service no longer clears errors under its old method name. The screen needs to build again and should still clear every form error when asked.

Right now this presentation model imports Education from the domain entities package. Its removeErrorMessages calls formValidatorService.removeEditTextErrors() and then sets both calendar icons, ico_calendar_starting and ico_calendar_ending, back to VISIBLE. The project is moving entities into the data layer. Education now comes from the data entities package, and the validator service exposes removeErrors() in place of the EditText-specific method. So both references here are stale. I'll repoint the import and call the new method, and leave the calendar-icon restoration as it is.

The same rename hits other callers: the job experience model's removeErrorMessages, the language editor's save, the education list, the validator classes and the education activity all need the same updates. The activity also has to implement the network-change callback. I should check that the data-layer Education has the same fields this model reads. A test should confirm that removeErrorMessages still clears errors and makes both calendar icons visible.